The draft list screen and its row adapter still cast every `findViewById` result explicitly to `TextView`, `LinearLayout` or `ListView`. These casts are redundant with the generic `findViewById`, add noise, and draw redundant-cast lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In the adapter's `getView`, a new `DraftRowHolder` is built on every bind. Its fields (`parentLayout`, `draftNumberView`, `draftDateView`, `merchantNameView`, `merchantMobileView`, `discardLayout`) are each filled from `convertView.findViewById` with a hand-written cast. The casts exist only because `findViewById` once returned a plain `View`. Since the generic signature, the return type is inferred from the assignment target, which here is the holder's typed field, so each cast adds nothing. The same pattern appears in `DraftActivity.initViews` for `titleText`, `draftCountText` and `draftList`, and I'm cleaning those up together.

This relies on compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK level before dropping the casts. Type inference only works when there is an assignment target, so any `findViewById` call that is chained directly, with no variable to infer from, would still need a cast. The cast-free assignments here are all to typed fields, so they're fine. Behavior does not change. A mismatched view type would still fail at runtime with a `ClassCastException`, only now from the implicit cast. A quick check that the draft list still renders and that the discard control still responds is enough.